The settings screen is full of magic values: API level checks written as bare numbers like 31, 29, 23 and 11, and intent actions and extras written as raw strings such as "android.intent.action.VIEW" and "android.settings.CHANNEL_NOTIFICATION_SETTINGS". They are hard to read, it is unclear which Android release each branch means, and a typo in a string would fail silently at runtime. The same kind of cleanup is being done across the other permission and location code. The settings screen should say the same things using the platform's named version codes and framework constants, with behaviour unchanged.

Right now the settings activity picks which location-permission checks to run by comparing Build.VERSION.SDK_INT against literal integers. At 31 and above, missing coarse location means "never". At 29 and above, fine location without background location counts as "when in use". At 23 and above, missing fine location means "never". The inline comments ("12+", "10 - 11", "6 - 9") and the note about "12 and later" above the first branch are the only hint of which Android versions these are. onBuildHeaders carries @TargetApi(11). Several places build browser intents with the string "android.intent.action.VIEW": the support-session URL, the FAQ overview link, and both notification-help links that append manufacturer, model and SDK_INT. The two notification-channel preference handlers build their intents from hardcoded "android.settings.CHANNEL_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID".

Nothing is broken functionally. The problem is readability and maintainability. A bare 31 has to be mentally mapped to Android 12. The string extras are the kind of thing that can be mistyped with no compiler help. Other files in this pass, including the permission consent flow, the location helper, the about fragment and the coroutine exception handler, are moving to Build.VERSION_CODES names. This file should match so the whole codebase reads the same way.

My approach is a strictly value-preserving substitution. S is 31, Q is 29, M is 23 and HONEYCOMB is 11, so every comparison keeps its exact operator and bound. Intent.ACTION_VIEW is the same string as the literal. Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID resolve to the same strings now used. That means importing android.provider.Settings, which is the only structural addition. I considered pulling the version branching into a shared helper, since the location helper does similar checks. But that would change structure and risk subtle behavioural drift, and the goal here is only to name things. The channel id string "com.myhurricanetracker.alerts" stays a literal. It has to match the id the app creates elsewhere, and there is no framework constant for it.

One thing to watch is a name clash. The activity already extends PreferenceActivity and may have other imports or inner references named Settings. I need to confirm the new import doesn't shadow anything. Otherwise I'll fully qualify it. The Settings constants for channel settings were introduced in API 26. They are compile-time constants, so they get inlined and don't add runtime API calls on older devices. The existing try/catch around startActivity stays as it is. The "android=" query parameter still sends the raw SDK_INT number, which is intended, because the FAQ page probably keys off it.

The other files in this pass still need a look at the same level of care. For example, the consent activity compares with == and > against Q. Those keep their exact operators, and off-by-one changes there would alter which devices see the skip button or the bundled background prompt. Any remaining literal SDK numbers in this project that I don't convert should be checked for consistency.

For tests, behaviour should be identical, so the useful checks are equivalence checks. On devices or emulators at 30, 31 and 33, the access and accuracy values in the support payload should come out as before. Tapping the channel preferences should still open the system page for that channel. Each browser link should still resolve to ACTION_VIEW with the same URL. A simple unit assertion that the constants equal the former literals would also pin down that nothing shifted.